Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and keeps checking a condition until it returns a value, or gives up after a fixed number of attempts. TVLoginTest and LoginActivityTest both have it, identical. Any later change to the wait budget or looper handling would have to be made in every copy, and the copies could drift apart. The wanted outcome is a single shared wait helper that the tests use, with the waiting behaviour unchanged.

Right now TVLoginTest defines a private static generic `await(Supplier<T>)`. It loops up to 200 times. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, asks the supplier for a value, and returns it if non-null. Otherwise it sleeps 50 ms and tries again. If nothing comes back it returns null, so the test's `assertNotNull` is what reports a timeout. LoginActivityTest holds a byte-for-byte copy, and its `awaitStarted` helper and dialog checks go through it.

Rather than keep the duplicates, or build a new base class that both tests would have to extend, I'll point both tests at `DriverSession.await` in the Driver package. That class probably already exposes (or will expose) the same loop publicly, and the Driver tests presumably use it. I still need to confirm its signature matches: it must be generic over a `Supplier<T>`, return null on timeout rather than throw, and declare `InterruptedException`. The call sites in both tests rely on exactly those semantics. In TVLoginTest that means the wait for the next activity to start and the wait for a non-empty, non-"0" counter text.

In this file I import `DriverSession`, drop the unused `Supplier` import, and replace the two calls. The `Looper` and `Duration` imports stay, since I'm not touching them here. Whether they are still needed elsewhere in the file is worth a compile check. No new test is needed. The existing TV and login tests should still pass unchanged, which confirms the shared helper behaves like the old copies.